In the landscape layout of the Live page, the device panel and the bottom tool bar are always at whatever visibility the layout gives them. The view model's state never shows or hides them. Tapping the tool bar's device button in landscape should open the device panel over the video, and the panel should take the tool bar's place. The panel also needs a way to close it again. This matters because in landscape the video fills the screen, so a panel that cannot be opened and dismissed leaves the user either without the device list or without the video and tools.

Right now the landscape binding for the Live page does one thing. It passes the LiveViewModel down to its two included layouts, the device panel (deviceList) and the bottom tool bar (bottomToolbar). It tracks three local fields: the two includes and the view model. Nothing in it reads any state from the view model, and no visibility is bound on either include's root. Whatever the device button does in the view model, the landscape screen cannot react, because nothing observes it. That is the cause. The state may change, but this layout has no binding that turns it into shown or hidden views.

The view model should own this, not the fragment. I'm adding two ObservableBoolean fields on toolbarState, deviceVisible and landToolsShown, and binding each include root's visibility to one of them with a VISIBLE-or-GONE expression. I could set the visibility from fragment code when the button is clicked. That would split the state between the fragment and the view model, and it would be easy to get wrong on rotation. Binding keeps the layout a pure function of toolbarState. Because these are observables, the binding registers each one as its own local field, which takes the count from three to five. Then a flip of either boolean rebinds only the matching include root, and the other is left alone.

There are edge cases to think through. With a null view model, or a null toolbarState, both booleans read false, so both the panel and the tool bar end up GONE until a view model arrives. That seems acceptable, since the fragment probably sets the view model right away, but I want to check that. Replacing the view model re-reads toolbarState and re-registers both observables, so stale ones stop driving the views. The two flags are separate, so the view model has to keep them consistent: opening the panel should hide the tools, and closing it should bring them back. That logic belongs in the view model, not in this binding.

The device panel layout itself also has to change. It needs a close button, and that button only makes sense in landscape, where the panel sits over the video. So its visibility goes on toolbarState.landscape and its click goes to onClickClose on the view model. Adding that view renumbers the panel's bound views. It also means the panel's binding now registers the view model instead of just storing it. On the view model side, I need to look at ToolbarState and add deviceVisible, landToolsShown and landscape. The device button's handler has to set them, and onClickClose has to reverse them. The portrait layout may also bind these fields, and it needs a look so nothing there breaks.

The included layout order in the generated setup changes too. Each include keeps its index, so deviceList and bottomToolbar still map to the same binding slots. I'll confirm that after the build.

A Robolectric test under a landscape qualifier should pin down the behaviour. After starting with the recorder, the tool bar is shown and the device panel is not. A click on the tool bar's device button, followed by idling the main looper, shows the panel and hides the tool bar. A click on the panel's close button then hides the panel again. That covers the open path, the swap between the panel and the tool bar, and the close path, all through the real bindings rather than through direct calls to the view model.